Three comments in the main editor activity point to methods that are not the ones the code next to them calls. They mention initApp, a(), and mapRange, but the calls are applySavedLocale, destroy(), and percentOf. Readers are sent looking for the wrong code. The comments should name the methods actually called, and behavior should not change.

Three comments in MainEditorActivity name the wrong method. In onCreate, the comment says AppUtils.initApp runs before super.onCreate, but the call on the next line is AppUtils.applySavedLocale(getApplicationContext(), this). In the native ad callback, the comment says a() is the call releaseNativeAd uses, but the code calls nativeAd.destroy() when isDestroyed() is true. In the SEEK_HUE branch, the comment says the 0..360 value comes from mapRange, but it comes from AppUtils.percentOf(0, 360f, progress). Each comment otherwise describes its code correctly, so I only need to change the identifier it names.

I am changing only comment text, not renaming methods to match the comments. The code is what runs, and renaming would affect callers elsewhere that I would have to check. The hue arithmetic stays as written: percentOf's result minus 180 gives -180..180, so the ±180 statements in that comment still hold. I should still check that releaseNativeAd really calls destroy() so that comment is accurate. Nothing here changes how the code runs, so no test is needed. A normal build confirms nothing broke.